The failure entries that presenters write to the operation journal read their detail text from getErrorMsg2() instead of getErrorMsg(). This covers the review-desk lookups and confirmations, and the same pattern shows up in the query, basket, tag, report, picking, vehicle-load and own-bill flows. Failed operations should be journaled with the error message accessor the other call sites rely on, so that failure details are consistent across screens.

In ReviewPresenter the basket-number lookup ("通过篮子号查看复核台信息") and the confirm action ("点击了复核台确认") follow the same error path. The consumer's onError first calls stopLoad on the attached ResultErrorCallback if there is one. It then calls handleError(th) and finally calls JournalLogger.logLabelPickEdit with the label, getErrorMsg2(), false and the disposables. The detail string therefore comes from getErrorMsg2. I want it to come from getErrorMsg in both places. I'm not adding a new accessor or touching handleError. The order of stopLoad, handleError and the journal call stays as it is, so the message is still read after handleError has run. That matters if handleError is what fills in the message; I still need to confirm that getErrorMsg reflects the same handling.

The same substitution has to happen in every presenter that journals failures: QueryPresenter, BasketPresenter, all four TagPresenter handlers, ReportSearchPresenter, StartPickingPresenter, VehicleLoadPresenter and OwnBillPresenter. Their comments that name getErrorMsg2 also need updating so the comments stay accurate. After the sweep I should search for any remaining getErrorMsg2 callers before deciding what happens to that method on BasePresenter. A test should force an error in each flow and assert that the journal entry has success false and carries the getErrorMsg value read after handleError.